The settings cards build their option lists (the auto-reset delay in seconds and the megabyte limit) through an unclearly named helper, l2.m_2.D. The same helper is used for the default email domains, and l2.m_2.G is called where a count overflows. Anyone reading these screens cannot tell what these calls do without digging. These call sites should use plainly named standard Kotlin collection functions. Every list, its order and its values must stay exactly as they are.

Each settings card loop builds an array of k2.i_2 pairs today, passes it to l2.m_2.D, casts the result to List<k2.i_2> and iterates over it. For each pair it reads the int from pair.d and the label from pair.e. The delay card offers 0 ("Off (stay here)"), 2, 3 and 5 seconds. The storage card offers 0 ("Off"), 100, 200 and 500 MB. The chosen value is passed through unchanged. Nothing about this is broken. The problem is that l2.m_2.D says nothing about what it returns, so the comments have to carry all the meaning.

The helper takes an array and yields an ordered List, so it probably matches kotlin.collections.CollectionsKt.listOf. I'll call that directly and pass the same array. Java hands the array straight to the vararg parameter, so the elements and their order don't change. I could rename or wrap the helper instead, but that adds another indirection when the standard library already gives a clear name. The cast to List<k2.i_2> and the loop body stay the same.

The same replacement applies in other places:
- DEFAULT_EMAIL_DOMAINS in SettingsRepository, which keeps its three domains with their leading @.
- The overflow paths in StudentListScreen and CaptureSheetContent, where l2.m_2.G becomes throwCountOverflow and the following throw null stays.

Any remaining uses of l2.m_2 elsewhere still need a look. A test should pin down the label and value of each option, in order, for both cards. It should also pin down the exact contents and order of DEFAULT_EMAIL_DOMAINS.